Saving a powerup with an empty name, or a tilemap frame with an empty name, leaves files that cannot be read back: the list or editor fails on the next reload. An empty name should load as an empty string, so nameless entries survive a reload.

When the power list is loaded, each header line is split on ":" and element 1 is taken as the name. Java's String.split with no limit drops trailing empty strings. A saved header such as ";Powerup $0:" therefore splits into a single element, and indexing [1] probably throws. The Tilemap reader has the same pattern for frame names and cape names split on ";". Passing a limit of -1 keeps the trailing empty field, so [1] exists and is "". Names with text parse exactly as before. I prefer this to guarding the array length or appending a placeholder when saving, because it fixes the read side for files that already exist and changes no output format.

I apply it to the powerup header and to all three Tilemap name reads. For tests, I save a powerup with an empty name, check that the first line is ";Powerup $0:", trigger a reload through delete, and assert that nameList[0] is "". For the tilemap, I save a frame with an empty name, reopen the editor, and assert that the frame's tilename is "".